In conversation lists, the speaker label at the start of a line is coloured, but any later place where the same line repeats that name gets coloured too. Only the leading speaker label should be highlighted, in both the Latin and the Arabic text, so the line reads as intended.

When a line starts with a speaker label, the adapter takes the prefix `hold2 = s.substring(0, p)` and wraps it in the `#9e005d` font tag. It does this with `String.replace` on the whole of `Row[i].Latin` or `Row[i].Arabic`. That call replaces every occurrence of `hold2`, so a name the speaker says again later in the line, or one that appears inside another word, is coloured as well. The Arabic branch has the same fault.

Since `hold2` is by definition the first `p` characters of `s`, I don't need to search for it at all. I can build the string directly: the coloured `hold2` followed by `s.substring(p)`. This probably assumes `s` holds the same text as the row field being assigned, which is worth confirming before relying on it. The name comparison that chooses sides still runs before any markup is added, so speaker matching is unaffected. The test should render the second row of the sample conversation and assert that both `textLatinRight` and `textArabicRight` carry exactly one `ForegroundColorSpan`.